The filter panels in our review and audit list screens say which section to render by passing bare integers to setFilterType: 0 for the single-select grid of statuses, 1 for the submission-time picker, and 2 for the text input such as username or product name. Nothing in a call like setFilterType(2) shows that it means an input box, so it is easy to pass a wrong value that still compiles. I want every screen that builds these filters to state the section kind by name, with the existing behaviour left as it is.

Today this activity builds its filter sections by hand. Review status (审核状态) and application type (申请类型) are single-select sections created with setFilterType(0) and setSingle(true). Submission time (提交时间) uses setFilterType(1), and username (用户名) uses setFilterType(2). The numbers only mean something because FilterAdapter probably switches on them to choose a layout. One screen even carries a comment reminding readers that 0, 1 and 2 have to match the branches in its onSure handler. That shows how fragile the convention is.

I'm giving FilterAdapter a named set of section kinds, FilterViewType, with TYPE_GRID, TYPE_TIME and TYPE_INPUT, and switching every caller over. I could have added int constants next to the adapter, but those would still let any stray int through. A dedicated type lets the compiler reject bad values and makes each call self-describing.

The same swap has to happen in the other list activities that build these filters: karaoke, game review, merchandise audit, personnel, sample sections, ideal control, and probably others. The mapping is mechanical: 0 becomes grid, 1 becomes time, 2 becomes input. setSingle and the data lists stay as they are. setFilterType and the adapter's view-type dispatch need to accept the new type, and any onSure handlers that compare against raw ints still need a look so they don't silently stop matching.

A test should build a DataBean for each kind and check that FilterAdapter inflates the grid, the time picker and the input view respectively. It should also check that a single-select grid section still limits selection to one item.